The doctor form screen's permission checks call a method that PermissionChecker probably doesn't offer in two-argument form, so the screen won't build. This affects the initial check of the required permissions, the gallery picker and the camera capture path. Several other screens have the same problem, using either the same name or a bare check. I want every place that asks whether the app itself holds a permission to use the library's real self-check, so the project builds again. The grant, request and denial-dialog behaviour should stay exactly as it is today.

DoctorFormFragment checks permissions in five places. At startup it loops over PERMISSIONS and collects every entry that is not PERMISSION_GRANTED into deniedPermissions. Before launching the gallery picker it requires CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to all be granted. The camera-capture path before firing IMAGE_CAPTURE does the same. The catch blocks of the gallery and camera paths run after ActivityCompat.requestPermissions throws, and show the "Can't access storage and camera because the permission was denied." dialog only when all three permissions read as -1. Every one of these calls PermissionChecker.checkPermission(activity, permission) with two arguments.

That call is the problem. As far as I know, androidx PermissionChecker has no two-argument checkPermission. Its checkPermission needs pid, uid and package name. The two-argument entry point for the calling app is checkSelfPermission(Context, String), and it returns the same PackageManager constants this code already compares against. The fragment is probably failing to compile at each of these calls. The other screens show the same pattern. ProgressDashboardFragment and ChallengeDetailFragment use the same wrong name. ChallengeJoinFragment2 and UploadImageFragment call a bare PermissionChecker.check. The image code in those screens also calls ImageLoader.display, which I'll switch to displayImage while I'm there.

I'll keep the fix a pure method-name swap. I could rewrite these to ContextCompat.checkSelfPermission, or fold the triple check into a helper, since the same three-permission condition appears four times here and again in UploadImageFragment. A helper would be tidier, but it would make the change harder to review for behaviour equivalence. The goal is only to restore the build with identical semantics. Keeping PermissionChecker also keeps the import and the class the rest of the project uses, and stays consistent with the sibling files. The comparisons remain as written: != PERMISSION_GRANTED in the loop, == PERMISSION_GRANTED on the happy paths, and == -1 in the catch blocks.

One edge case deserves a look. PermissionChecker.checkSelfPermission can also return a third, app-op denial value besides granted and -1. The startup loop and the happy paths test against PERMISSION_GRANTED, so they treat that value as denied, which matches their intent. The catch-block dialogs test strictly for -1 on all three permissions. With the app-op result they won't fire. That behaviour doesn't change with the rename, since the literal comparison is untouched, but I'll note it for a follow-up. I also want to confirm that activity is non-null at every call site, because the self-check needs a valid Context.

Some things stay as they are. The notifyMediaScanner call still runs right after the capture activity starts, not after it returns, and the request code stays permissionRequestCode. The other files need the same treatment. That covers the ACTIVITY_RECOGNITION checks in ProgressDashboardFragment, ChallengeJoinFragment2 and ChallengeDetailFragment, plus every CAMERA and storage check in UploadImageFragment, including the tail of its camera catch block. After this I'll grep the project for remaining PermissionChecker.checkPermission( and PermissionChecker.check( calls, and ImageLoader.getInstance().display(, so nothing is left unresolved.

A test should pin down that the fragment builds and that each branch still keys off the self-permission result. When all three permissions are granted, the gallery and camera intents launch. When any one is missing, requestPermissions is called with the three-permission array and the current request code. The denial dialog appears only when the request throws and all three checks return -1. For the startup path, a test should assert that deniedPermissions contains exactly the entries from PERMISSIONS that aren't granted.